Commercial banners are shown in two places: the direct call and the background task's completion. Each has its own copy of the show-or-hide logic, so they can drift apart. Both paths should handle an image URL, a placeholder image and a missing URL in exactly the same way.

Right now the public `showCommercial` resolves a URL with `getCommercial` and then logs it, checks for null, and decides whether to show or hide the `ImageView`. Its doc comment says an empty banner is hidden with GONE. The async task's `onPostExecute` repeats its own version of this. It logs `mUrl`, and for a non-null URL containing "no-image.png" it sets GONE; otherwise it sets VISIBLE and calls `mImageFetcher.loadImage(mUrl, mImageView, null)`. Two copies means any fix to one path silently skips the other.

I'll move everything after URL resolution into a private static overload that takes the view, the fetcher and an already-resolved URL. The public method will call it with the result of `getCommercial`, and `onPostExecute` will call it with `mUrl`. The task then takes on whatever the shared body does. That includes an extra log of a non-null URL, and whatever the shared body does when the URL is null, which I still need to check against the async path, since that path currently does nothing for null. A test should check, for both entry points, that a placeholder URL hides the view, a real URL makes it visible and loads it, and a null URL is handled the same way.